Tapping a thermostat row reports the thermostat's id through a callback named and documented as a time change in seconds. This misleads anyone reading or implementing the listener. The same goes for the device-toggle callback named as trigger selection. The callbacks should be named and documented for what they actually carry, without changing behaviour.

Right now the thermostat row's click handler checks that adapterPosition is not NO_POSITION. It then calls listener.onTimeChanged with the item's thermostat id. The interface documents that parameter as timeStampSecs and warns about seconds versus milliseconds, which has nothing to do with an id. The presenter's override just forwards the value to viewState.openThermostat. So the behaviour is correct, and only the names lie. Likewise, onTriggerSelected is what the outlet, lock, fan and light delegates call after they mutate a control's state, and the presenter answers it by calling setDeviceState. I'm renaming them to onThermostatSelected(thermostatId) and onDeviceStateChanged(device), and fixing the KDoc here and on the interface.

Renaming only, and not splitting the interface, keeps the change small. Every implementer and caller has to be updated together, or the build breaks. I'll still need to search the rest of the project for other TimeTriggerListener implementations. A test should confirm that a row tap delivers the thermostat id to openThermostat.